The speaking question screen's layout measurement is wired to an older speaking fragment. After the move to the Kotlin `SpeakingQuestionFragment`, the global layout callback has to record the sheet's offset and height on that fragment. Otherwise the bottom sheet is positioned and sized incorrectly.

Right now, case 1 of `ViewLayoutListener.onGlobalLayout` casts its owner to `SpeakingTestQuestionFragment`. It removes itself from `binding.contentLayout`'s observer. Depending on `useHeight`, it stores either `answerLayout`'s y into `contentTop` or `contentLayout`'s height into `contentHeight`. The speaking page is now built as `app.exam.callback2.SpeakingQuestionFragment`, and its sheet logic reads `scrollY` and `sheetHeight`. So this path writes to the wrong class and the wrong fields. I'm using the fully qualified name because the short name `SpeakingQuestionFragment` is probably ambiguous in this package. Its fields are declared with `@JvmField`, so I can assign them directly from Java without going through setters.

The measured view changes too. Both branches now read `viewContainer`: its y for `scrollY` and its height for `sheetHeight`. The listener also detaches from `viewContainer`. I still need to check where case 1 is registered and make that site use `viewContainer`. A test should confirm that one layout pass sets the right field for each `useHeight` value and that the listener is removed afterwards.